In WebComboBuilderShareService, the static processShare method calls its service argument "obj", which says nothing about what it is. The same vague naming shows up elsewhere. Renaming it to describe its role makes the worker-thread error path easier to read and maintain, with no change in behaviour.

processShare is static and runs on the worker thread. It takes the owning WebComboBuilderShareService as its first parameter. That parameter is used only in the catch block, where AnalyticsUtils.recordException(e, obj) records the failure before the error event is posted as sticky. The name "obj" hides the fact that this is the service instance that serves as context for analytics. Renaming it to "service" is purely local. Java parameter names do not affect callers, so whatever calls processShare still compiles unchanged.

I am keeping the method static and keeping its signature shape. Turning it into an instance method would be a larger change than a readability fix calls for. The sessionId read, the success and error events, and closing the response in finally all stay as they are. This rename belongs with similar clarity renames in other services, such as DownloadRunnable and errorPreview. No new test is needed beyond checking that existing error-path behaviour still records the exception and posts WebComboBuilderShareErrorEvent.